For VAT (zzs) withholding, the expression lookup only knows combinations where the first condition flag is true, for both the verified-profit-rate (hd) and the discount-rate variants. With that flag false, no formula is found, even though VAT is still owed. Those cases should resolve to the ordinary VAT formulas, so the amount can still be computed.

In WithholdRemitHelper, formulaMap is keyed as "hd-zzs-…" or "discount-zzs-…" followed by three booleans, but only the four keys with a leading "true" exist for each prefix. When getExpression is asked for zzs with the first flag false, the lookup misses, and the result is probably an empty expression, like the qysds all-false case that the tests expect to return "". The likely meaning is that the first flag turns on the hd or discount adjustment. When it is off, VAT should fall back to the plain formulas, which are EXP_ZZS_3 when the second flag is true and EXP_ZZS_2 when it is false. The third flag then makes no difference.

I could add a default-key fallback inside the lookup. But the map is an explicit table, so I add the four missing keys under each prefix. That keeps every combination visible and leaves the lookup code alone. Tests should check that zzs with all flags false returns "jsjc/(1+zzsl)" whether it is called with only HDLRL or only a discount rate. That value is probably what EXP_ZZS_2 holds, which still needs confirming.